The helpers `startPlayback` and `stopPlayback` do not start or stop any playback. They mark an item played or unplayed and then reload the home rows. The names mislead anyone reading the press handler. The helpers should be named for what they actually do, with no change in behavior.

Right now `startPlayback` calls `markItemPlayed` on the repository, then `getContinueWatching` on the view model, and prints any failure. `stopPlayback` does the same with `markItemUnplayed`. Their doc comments already say this, but the names suggest a player is being launched or halted. In `ItemPressHandler`, kind 0 looks like "play the item" when it really marks the item played. I'm renaming them to `markPlayedAndRefresh` and `markUnplayedAndRefresh`. A plain `markPlayed` would hide the refresh of resume and next up, which callers rely on. Changing `markItemPlayed` on the repository is out of scope.

The bodies, the try/catch and the suspend signatures stay as they are. Only the names change. The call sites in `ItemPressHandler` have to move to the new names, and a project-wide search should confirm nothing else still calls the old ones. A test could check that each helper calls the matching repository method and then reloads continue watching, and that a thrown exception is swallowed.